When pairing is refused because the device is already paired, or because another pairing is in progress, the failure carries only a bare number (9 or 10). Callers and maintainers cannot tell what that means without hunting down the mapping. The rejection reason should be readable and unambiguous wherever these exceptions are created or handled.

In DeviceSyncManager, pairing rejects early in two cases. In the first, getDevice returns a known device whose address is not in pairedAddresses. In the second, pendingPairing already holds a value, since only one pairing may run at a time. Each case builds a PairingFailedException from a literal integer, 9 or 10, sets it on a SettableFuture<Device> and returns that future. Those numbers say nothing at the call site, and it is easy to mistype one or collide with a reason code used elsewhere.

I plan to give PairingFailedException named reason constants and use them here. The numeric values stay the same, so anything that switches on the code keeps working. That is better than a new subclass per case, which would break callers that check only the one exception type. Other places that construct PairingFailedException with raw numbers probably need the same treatment, and that needs a look. A test should check that each early rejection fails the future with the matching reason, and that the constants keep the values 9 and 10.